After a password login, a first-time user (server reports firstlogin 0) should go on to pick a room type and area in RoomEntryActivity. Instead, the check behind that decision cannot work from the password screen. Both the password and the SMS-code login screens should share one working check.

Right now NumberLoginActivity extends BaseActivity. In the login reply it casts `activity` to LoginActivity and reads `type`. The screen is not a LoginActivity, so that cast cannot succeed at runtime. The firstlogin-0 branch is probably never reached, and the code may not compile at all. MobileLoginActivity has the same check, but it casts `getApplicationContext()`, which cannot be a LoginActivity either.

I'll make LoginActivity a small shared parent that extends BaseActivity and holds `loginType`. Both login screens will extend it, so `(LoginActivity) activity` becomes a cast of the screen to its own parent. I prefer this over dropping the cast and copying a flag into each screen, because the rule lives in one place. Both screens must read `loginType`, not `type`. In the mobile screen, the cast has to be on `activity` and the intent must start from the activity. A test should cover both paths. With firstlogin 0 and loginType 1, RoomEntryActivity opens and this screen stays. Otherwise, result code 2 goes back to the caller and the screen closes.